The dispatch lambda's first case casts its second argument to an opaque lifecycle owner type, androidx.lifecycle.z_2. That obscures what is passed to the dispatcher and ties the code to an unclear name. It should use the standard AndroidX lifecycle owner type so the code is readable and consistent with the rest of the project.

In the kind 0 branch of DispatchLambda, I cast first to b.d0_2 and third to Observer. I cast second to androidx.lifecycle.z_2, fully qualified inline, and then call dispatcher.a(lifecycleOwner, observer). The unclear name z_2 is probably the lifecycle owner interface. I want to refer to it by its real type, androidx.lifecycle.LifecycleOwner, add the import next to the existing androidx.compose import, and cast to that. I prefer this to keeping the qualified opaque name because it states the intent and follows how Observer is already used by a short name.

This only compiles if b.d0_2.a accepts LifecycleOwner, or a supertype of it. Its signature still needs a look, and so do the other places that reference z_2, since related files probably change as well. The caller must also pass a real LifecycleOwner as second, or the cast fails at runtime. A test should dispatch kind 0 with a LifecycleOwner and an Observer, and check that the dispatcher receives both without a ClassCastException.